In the marketing screens, several names say something different from what the variables hold. In InfoActionFragment, the field holding a NavController is named as if it were a NavHostFragment. Elsewhere in the marketing code, other names also mislead. I want these names to match their contents so readers stop misreading them. This is a pure rename with no change in behaviour.

In InfoActionFragment the field navHostFragment is typed NavController. It is assigned from NavHostFragment.findNavController(InfoActionFragment.this) and then used three times: to get the nav_marketing back stack entry that scopes MarketingViewModel, in the cancel button's popBackStack, and in the success callback's popBackStack, which runs only while binding is non-null. The name suggests a fragment, but the object is a controller, and a reader could go looking for fragment methods on it. I'm renaming it to navController. That matches MarketingFragment, which already uses navController for the same lookup. It is a private field, so every use is inside this file, and the compiler will catch any I miss.

The same cleanup touches sibling files. In MarketingFragment I'm inlining the one-use navGraphId local into the getBackStackEntry call. DialogListener.done gets parameters that say what they carry, id and name. The setActionList parameter is renamed. MKA_PACK_RECORD_ID becomes recordsInserted, since executeUpdate returns a row count, not an id. None of this should change behaviour, so the main thing to check is that cancel and save still pop the back stack and the ViewModel is still shared across the graph. Implementers of DialogListener probably still need a look for parameter names worth aligning.